Product still reaches the standard equality helper through a project-local alias, ParamChecks, while the rest of the codebase is moving to the real Kotlin runtime classes. Product should use the standard runtime helper directly so that every class refers to one consistent set of runtime utilities.

Product has two methods, getPeriodLabelRes and getCreditsForSku. Both compare the passed string with SubscribeSkus.INSTANCE.getWeekSku() by calling ParamChecks.areEqual. On a match they return StringResources.week2 or 600, and otherwise StringResources.year or 10800. The need is not a behaviour bug. ParamChecks is an unclear alias for what Kotlin's Intrinsics provides. Other classes are being moved from aliases such as ParamChecks, li2, LazyValue and DefaultArgs to kotlin.jvm.internal.Intrinsics and the related kotlin types. Product should match them rather than keep its own name.

The fix is to swap the import and point both calls at Intrinsics.areEqual. I will not inline str.equals(...), because areEqual handles a null str. A direct equals call would throw. The SubscribeSkus and StringResources imports stay as they are. I still need to check whether anything else references ParamChecks before it can go. A test should confirm that the week SKU maps to week2 and 600, and that any other value, null included, maps to year and 10800.